Several static fields on the client class are declared with the wrong types, so code that uses them does not compile. Most are plain Object even though callers treat them as specific types: the current, drop and viewport components, the font provider, the npc and object tables, the sprite cache, and the updated-player count and list. playerTable is a two-dimensional Player array although it is used as a hash table. The drag code reads scroll offsets from the drop component, and script code pulls component references from frames. Each field should be declared with the type its users expect, so the client builds and the compiler can check how the fields are used.

Today the client class declares currentComponent, dropComponent and viewport as Object. The same goes for fontProvider, npcs, objectTable and spriteCache. updatedPlayerCount is an Object, updatedPlayers an Object[], and playerTable a Player[][]. Code that uses them does not cast. The drag logic in FileGroup reads client.dropComponent.scrollX and scrollY and multiplies them into bestX and bestY. On an Object that cannot compile. The same mismatch probably affects every other place that touches these fields as real types.

The cause is plain: the declared types do not match how the fields are used. I can see two ways to fix it. One is to add casts at every use. The other is to give each field its real type. Casts would spread across many files and hide mistakes until run time. Typing the fields once fixes every use at a single point and lets the compiler check the rest. So the components become ComponentRef, npcs, objectTable and playerTable become NodeHashTable, spriteCache becomes ReferenceCache, and fontProvider becomes ResourceLoader. updatedPlayerCount and updatedPlayers become int and int[], because they hold a count and a list of player indices, not objects. Changing playerTable is the riskiest step, because it changes shape, not just gets narrower. I still need to check that no code indexes it as a two-dimensional array.

The drop component needs care. The drag code compares it with a shared empty component value, and clearing it sets it back to null. That empty value has to be a ComponentRef too, or the comparison will not type-check. Both null and that empty value must keep working as "no component". Making the count a primitive int also changes its starting value from null to 0. Anything that read null as "not yet set" needs a look.

Other places must match these types. LocChange now reads the frame's component field. The network calls in FileGroup go through client.connection. Each of these just has to compile against the new declarations. Tests should check two drag cases. A drag with a real drop component gives offsets that include its scroll values. A drag with the drop component cleared takes the branch that leaves the target unchanged.